When the game activity is launched on top of an existing task, it bails out of setup but leaves an empty, unfinished activity on screen. Separately, key-up events are forwarded to the base class as key-downs, so the framework sees spurious presses. Both should behave correctly.

Right now onCreate in GameActivity checks isTaskRoot and, when the activity is not the root, simply returns before any view or listener is set up. That skips initialization, but the activity itself stays alive as a blank instance stacked over the real game. Calling finish() before returning closes it and hands the user back to the existing task. The onDestroy path already copes with this case, since eventListener is still null and nothing gets unregistered. I'll update the comment to say the instance finishes rather than just returns. I'm choosing finish() over something like redirecting intents because the early-return structure already assumes this instance should do nothing.

onKeyUp emits the keyup GameEvent and then calls super.onKeyDown, which the existing comment points out. The base class therefore handles every release as a press, which probably doubles key handling such as back presses. It should call super.onKeyUp instead. A test should check that a non-root launch finishes immediately, and that key-up reaches the base onKeyUp and not onKeyDown.